When auto-barcode filtering is switched on in the cargo stock take detail screen, a pipe-separated tag such as "HK|01|02|03|04|05|TAG14114A|06" is not reduced to its seventh field, so the wrong tag code, or none, gets saved for the scan. The seventh field should be what is recorded for these labels, and that should be covered by a test.

In ActivityCargoStockTakeDetail the auto-filter handles codes with a ";" by keeping the first part. For codes containing "|" it calls tmpboxno.split("|")[6]. String.split takes a regular expression, and a lone "|" is an alternation of two empty patterns. That matches at every position, so the string breaks into single characters. Index 6 is then just one character of the prefix, here "0" from "HK|01|02...", and not the tag. A short input could even run past the end of the array. The fix is to escape the pipe as "\\|" so it splits on the literal separator. I could use Pattern.quote, but the escaped literal is the smallest change and matches the style of the nearby split(";") call. A string with a "|" but fewer than seven fields would still fail on index 6. The change doesn't deal with that, and the code gives no example for this branch, so I'll keep the change tight.

The test in CargoStockTakeTest should follow the real flow. Open the take list from cargo home, wait for the house spinner, search, open row "14111", and wait for the detail screen to settle. Then tick chk_autobarcodes, scan the container "RCK-T01", and wait for the scan count to reach "1". Next, scan the piped code and wait for "2". Finally, check that the last SaveStockTakeTagScan request carried TagCode "TAG14114A". That pins down both the splitting and that the extracted value is what gets saved.